The restaurant order confirmation does not carry the chosen goods with the order, so whatever is submitted downstream lacks the item list. The confirm-order data should include the goods being ordered. Also, building a discount tag in the flow layout should not break when the tag view's type differs.

In RestaurantOrderFragment, after the order preview arrives, the code builds a local `list` of goods entries and fills in confirmOrder.price and confirmOrder.totalAmount from responseData.payAmount. It never assigns that list to confirmOrder, so the confirmation object is probably sent or passed on with no goods. The fix is to set confirmOrder.goodsList = list right where the other confirmOrder fields are filled. I prefer this over rebuilding the list later from goodsList, since the data is already assembled here. Empty lists and payAmount being null (the `!!`) behave as before.

The tag inflation casts R.id.btnTag to FastAlphaRoundTextView. Afterwards it only sets `view.text` and adds the view to the flow layout, so looking it up as a plain TextView is enough. It also keeps working if order_flow_item_tag_confirmorder changes the widget type. That layout still needs a look to confirm btnTag is a TextView subclass. A test should check that confirmOrder.goodsList matches the built list.